Callers build site request parameters as maps with mixed value types, such as numbers and flags, and cannot pass them to the site membership fetch, which only takes string values. There is also no way to leave a site through this repository, and the site screens need both.

Today fetchSiteMembership takes a WeakHashMap<String?, String?> and hands it straight to restInterface.requestSiteMembership. Because of that, callers holding WeakHashMap<String, Any> parameters must convert them first, and the request ends up reading a weak map whose entries can disappear. I will widen the parameter to WeakHashMap<String, Any> and copy the entries into a plain map, turning each value into its text with toString. Changing the REST interface to accept Any would also work, but I would rather keep it as it is and do the conversion here. I also expose the injected apiService as a restInterface property so this class clearly refers to its own RestAPIInterface.

For leaving a site I add leaveSite(params, data). It copies params into a HashMap for the query and passes data through as the JSON field. I still need to confirm that RestAPIInterface declares leaveSite with those parameter types and that existing callers compile against the new map type. A test should check that Int and Boolean values reach requestSiteMembership as their strings, and that leaveSite forwards a copy of params and the unchanged data string.